The generated Torque peer classes pass paging arguments through to BasePeer, but the parameter names on these wrappers disagree with what the arguments mean. In this peer the two-int overloads call the second int `end`, as if it were an end index, and the three-argument getSelectResults calls its int `start`. Other peers use `limit`/`offset` or `numberOfResults`/`offset` for the same positions. Callers reading these signatures can pass the wrong values. The names should say what BasePeer actually expects, and be the same across every peer.

Each peer has thin static wrappers, executeQuery and getSelectResults, that forward straight to BasePeer with the arguments in the same order. One thing that differs between peers is what the int parameters are called. Here they are `start, end` for executeQuery and the four-argument getSelectResults, and `start` for the three-argument getSelectResults. BaseCrmCustomerBrandRefPeer, BaseCrmContractTemplatePeer and BaseTheaterLunboPeer use `limit, offset`. BaseFlashbombPeer uses `numberOfResults, offset`. BaseCrmDictionaryPeer already has `startFrom, numberOfResults` on its four-argument getSelectResults. The same position cannot be both a limit and a start, so some of these names are wrong. Someone writing against `end` may pass an absolute index where a count is wanted.

I'm going with `start, numberOfResults` for the two-int overloads and `numberOfResults` for the single int, because that is how the BasePeer arguments are meant. In Flashbomb the single-int getSelectResults already uses `numberOfResults`. I'm only renaming parameters and keeping the argument order as it is. The forwarded call keeps the same position mapping, so runtime behaviour does not change. Java callers bind by position, so no call site breaks.

The same rename has to go through every generated peer, including the ones I haven't opened yet. Any javadoc on those methods that mentions the old names probably needs fixing too. A caller that already used the second int as an end index was passing the wrong value before this and will still be wrong after it. Those call sites still need a separate look. There is nothing behavioural to test. A compile check across all peers is enough, plus possibly a small test confirming that `start` skips rows and `numberOfResults` caps the returned count.